When no guide is selected in the spinner (position 0), the search screens behave as if a guide were chosen. On "my location", the button says to wait for GPS, or it opens the nearby list with an empty database name. The offline search and the radius search do the same. Instead, each of these screens should tell the user to pick a guide first, using the hint text the app has for that, and it should not start any list. The tests for the location screen should cover this case as well as a real guide.

Right now `startListe` in `MeinStandort` checks only the latitude. If it is 0.0 it shows "Warte auf GPS Daten!". Otherwise it starts the nearby list with whatever `datenbank` holds. With spinner position 0 that is an empty string, so the list opens against no database at all. `OfflineSuche` has the same gap: a comment there even notes that base and tab are still empty strings. `UmkreisSuchen` only checks input and connectivity. The fix is to test `datenbank.equals("")` first in each entry point and show `R.string.info_poi`, chaining the existing checks behind it with else-if. Putting the guide check first is deliberate. A missing guide is something the user has to fix before the GPS, input or network state matters, so with position 0 the hint should appear even when there is no fix yet.

In `UmkreisSuchen` I also want the geocoder loop to stop at the first address, because that is the best match. Today the last address wins. Its test shadow will return a second, far-away address to pin that down. The map screen's list menu and the offline search get matching tests for position 0.

In the test class for the location screen, the `standort()` helper hard-codes spinner position 9. I make it take the guide position, and the existing tests pass 9 so their behaviour stays the same. The first test then builds a second activity with position 0, clicks the location button, and asserts that the latest toast equals `getString(R.string.info_poi)`. It compares against the resource rather than a literal so it doesn't depend on the wording.